When a search excludes two or more object types, such as "type is not vrts_vxvm_plex" and "type is not vrts_vxvm_subdisk", the conditions are joined with "or". Because of that, objects of both types still come back in the results. Excluding several types should exclude all of them, with each "type not" condition joined by "and".

In SearchStatement, each comparator type sets a group that decides how repeated values are joined. Type 5 (IS_NOT on the type property) builds "type not \"...\"" and sets group to OR. "Not A or not B" is true for every object, so the filter does nothing. The fix is to join type-5 conditions with AND. Types 9 and 10 (the true/false checks) currently use group NONE, so values appended later get no joiner. I am switching them to AND as well so that repeated conditions combine properly.

The matching check also needs a change. At present any two 9/10 statements count as a match, whatever their comparator, type or property. That would merge a "== true" with a "== false", or merge checks on different properties. I am requiring the same comparator type, the same type and the same property.

The test should append a second IS_NOT type statement and pin down the exact output string, " and (type not \"vrts_vxvm_plex\" and type not \"vrts_vxvm_subdisk\")".